Local recording can hang or leak when things go wrong. If the output file cannot be opened, starting a recording blocks indefinitely instead of failing. If the muxer starts just as the start call checks its state, the call can also wait forever. Audio encoders are released while audio frames may still be encoding on another thread, and an AAC encoder that fails to configure is never released. Starting a recording should return promptly with a clear result, a failed start should leave nothing running, and stopping should never tear down an encoder that is still in use.

Today beginRecording calls muxer.startRecord. If muxer.isMuxerStarted() is false, it enters callbackLock and waits with no timeout. The state check happens outside the lock. If the start callback fires between the check and the wait, its notify is lost and the caller sleeps until some later stopRecording. A second case is worse. When the output could not be opened, no start callback will ever come, so the wait lasts until someone else stops the recording. That leaves the audio and video threads and encoders running for nothing.

I'll move the check inside synchronized (callbackLock). A callback that notifies under that same lock then either happens before the check, so no wait is needed, or after the wait has begun, so it wakes it. The callback probably takes callbackLock, as stopRecording does; I should confirm that. I'll also wait only when muxer.hasMuxer() is true, because with no muxer there is nothing to wait for. In that case I'll call stopRecording so the threads and encoders end, and the method still returns muxer.isMuxerStarted(), which will be false. I considered a timed wait instead, but it would leave the lost-notify race in place and would still hang for the full timeout on every failed open.

In stopRecording, ffmpeg and mediaCodec are currently stopped, released and nulled with no coordination with recodeAudioFrame. The field comment says that method holds audioLock while it uses an encoder. So I'll do the audio teardown under audioLock, so a frame being encoded finishes first and the next one sees null encoders. I'll update the audioLock comment to say so. While holding that lock I'll also reset bufferedLength to 0, so a later recording probably doesn't start with a stale buffered count. Separately, when startAacEncoder throws, the codec is only set to null. I'll release it first if it exists.

Tests should cover a few cases. An unopenable output path should make beginRecording return false promptly, with no recording threads left behind. A stop issued while audio frames are still arriving should complete without encoder errors. Repeated start and stop cycles should keep working; these should catch a missed start notification if it recurs.